In Maneuver, the method that returns a maneuver's name at slot 19 stores its result in a local named `str`, which does not say what the value is. Readers have to work out its meaning. The local should get a name that describes the value, and the behaviour must not change.

The method asks `guidance.getNameAt(maneuverId, 19)` for a value and falls back to "y" if the result is null or empty. It also forces "y" when `maneuverInfo.isDestination()` is true and `guidance.hasIndex(maneuverId)` is false. If anything throws, the catch branch returns "", as the comment says. The only problem is readability: `str` describes the type, not the content. I am renaming it to `ttf`. What slot 19 holds is not clear from this method alone, so the short name is a judgement call and I should check it against how callers read the value.

This is a rename of a local inside one method. Nothing outside the method can see it, so no other code has to change. I am leaving the null check, the empty check, the destination check and the exception path exactly as they are. A test should confirm that the method still returns "y" for a null name, for an empty name, and for a destination without an index. It should also confirm it returns the stored name in every other case and "" when an exception is thrown.